The Phantom Knight ability behaviours spell out fully qualified class names, such as net.minecraft.world.entity.LivingEntity in the method signatures, where short names would do. This clutters the code and hides the real logic. Tidy these classes for readability without changing any behaviour.

In ChallengeBehavior, canActivate and activate both declare their parameter as net.minecraft.world.entity.LivingEntity. The long name adds noise and does nothing. Both methods test whether user.m_9236_() is a ServerLevel, and activate returns early when it is not. None of that logic needs to change. I am switching the signatures to the simple LivingEntity name. The file probably already imports LivingEntity, but I need to confirm that, or add the import, so it still compiles.

Doing this in only one class would leave the set inconsistent. I am applying the same cleanup to the sibling abilities: short names for AABB, List and DamageSource with matching imports, clearer local names such as aspectComponent, and 0.5f in place of 1f / 2f for masteryGain. These are pure renames and literal rewrites. A test needs only to show that the project compiles and that each ability still behaves on the server and on the client exactly as before.